The model classes annotate their JSON names with an unclear `gz.b_2` annotation instead of Gson's standard serialized-name annotation. This makes the mapping hard to read and ties the code to an opaque dependency. The JSON key names themselves must stay exactly the same, so that serialized output and parsing of existing payloads do not change.

In AccountStateBase, the getters for account, category, expiration, revision, sku and timestamp each carry `@b_2("...")` from `gz.b_2`. It is unclear what that annotation does beyond naming the JSON key. The same pattern shows up across many Kotlin data classes, Java DTOs and the CensorLevel enum, so I'll switch the whole codebase at once rather than leave a mix. Gson's `SerializedName` takes the same single string argument. That lets me swap the import and the annotation name and keep every key string untouched: "topic_id", "article_id", "statusCode", the enum values "censored", "semi", "full", and so on.

I'm not touching the key strings, getters or fields. One caveat: on AccountStateBase the annotation sits on getter methods, and Gson normally reads fields, so whether getters are honored depends on the serializer setup. That still needs a look. Once every usage has moved, `gz.b_2` itself can probably be deleted. A test should round-trip a few models, including the enum and a snake_case field, and confirm the JSON keys match the earlier output.